The shared Robolectric base for tests that need the stub server and user 1 logged in lives in the shop test package under a shop-specific name. Yet store, health, chat, news, login and other suites extend it too. Give it a neutral, app-level home and name so unrelated tests stop depending on the shops module.

Right now `ShopTestBase` sits in `com.zenvirix.youchuangbeike.moduleshops`. Its own Javadoc says it starts the `StubServer` on a free port and logs in user 1 for shop, wallet, stores, health, chat and news tests. So the diary, authorization, user-store, healthy bind/measure/share, chat, system news, only-one-login and clock-jobs suites all import a class from the shop package. The name and location are misleading, and these tests have a needless cross-package dependency. I'll move the class to the root `com.zenvirix.youchuangbeike` package and rename it `LoggedInTestBase`, which says what it provides. I'll keep the body as it is. A deeper split, such as pulling the shop-list tapping helpers into their own base, is more churn than this calls for.

Moving it drops the now-redundant `Until` import from the base. Every subclass needs its import and `extends` clause updated. Shop tests that relied on same-package visibility, like `ShopsGoodsBrowseTest` and `UserAddressListTest`, now need an explicit import. I'll grep for any remaining `ShopTestBase` references. Behaviour doesn't change, so the existing suites compiling and passing is the check.